The pull-to-refresh and load-more handlers in the merchant list screen cast the request object to its own type just to reset or advance the page number. The cast adds noise and hides the field's real type. The handlers should read plainly, and paging behaviour must stay exactly the same.

In onRefresh and onLoadMore, MerchantListActivity writes to s_MerchantList.page through an explicit ((S_MerchantList) s_MerchantList) cast. The neighbouring lines set s_MerchantList.direct with no cast at all. So the field is probably already declared as S_MerchantList, which makes the cast redundant. It is likely left over from an older, wider declaration, and I still need to confirm the declared type before I drop it. Once it is gone, onRefresh still sets page to 1 and onLoadMore still increments it. The rest of both handlers does not change.

The same redundant-cast pattern sits in MessageListActivity, DynamicDetailsActivity for comments, and PictureActivity's ImageItem lookups. I want to clean those up together so the list screens stay consistent. Nothing in the app's behaviour changes, so compiling is the main check. A test could confirm that page becomes 1 after a refresh and goes up by one with each load-more.